The type-token and reflection-accessor classes under d.a.b.z and d.a.b.y.o are public API, yet their class and method names are single letters (a, b, a(), b()). That makes the tests and example code that use them almost unreadable. Callers need to write and read code against meaningful names that say what each type and operation does. The behaviour should stay as it is.

Today the test builds a generic token as an anonymous subclass of a class called a. It reads the raw type with a() and the full type with b(), and it builds a token from an existing Type with the static a(Type). For reflection it calls b.a().a(field), which gets the shared accessor and opens a private field. The test checks real behaviour: the toString form of a parameterized Map, that equals and hashCode agree between a subclass-built token and one made from its Type, that a raw subclass throws RuntimeException, and that a private field becomes readable.

With the classes now named TypeToken and ReflectionAccessor, and their methods named getRawType, getType, get and getInstance/makeAccessible, this test has to follow suit. A lighter fix would keep the old names and only add comments, but that would not help callers at all. I keep every assertion unchanged so that the test still pins the same behaviour under the new names. That includes the canonical type string, the equality across the two ways of building a token, the exception for a raw subclass, and accessibility. The example program changes the same way. Any other callers of the old names probably need a look as well.